AbstractHomeGridFragment now takes a type parameter, and HomeContentNavigation no longer compiles because it still uses the bare class name for its stored home grid fragment and in showAdvertisingDownloads. The navigation code needs to build again and still accept any home grid fragment.

HomeContentNavigation keeps a nullable homeGridFragment and passes a fragment into showAdvertisingDownloads, both typed as the raw AbstractHomeGridFragment. Since the class is now generic, Kotlin rejects the bare name: a generic type needs its arguments. The navigation layer doesn't care what the type argument is. It stores the reference and hands it on, and the advertising downloads path only shows a QR code dialog. So a star projection, AbstractHomeGridFragment<*>, fits. It accepts every concrete home grid fragment whatever its parameter, and it doesn't tie this class to any one argument type.

The other choice would be to make HomeContentNavigation generic too, or to pin a specific argument. Either would spread the type parameter to callers for no gain. With the star projection, reads that produce the parameter type come back as its upper bound. That probably doesn't matter here, but I should check any code that reads homeGridFragment and calls members using the parameter. Nothing else in this file needs to change. The useful check is that it compiles and that assigning grid fragments with different type arguments still works.